The base chart fragment no longer lines up with the rest of the code. It reads period fields under names the chart filter parameters no longer use. Its legend label list is a raw, untyped list. The "open settings" action on the storage-permission snackbar goes through an unclear helper class with a magic number. The fragment should compile against the current parameter names, and tapping the snackbar action should open the app settings clearly.

Right now the title setup formats `parametros.startDate` and `parametros.endDate` into the period string. The chart subclasses I am touching will read the period from `parametros.dataAbasteci1` and `parametros.dataAbasteci2`, and the vehicle from `parametros.veiculoId`. So the base class has to read the same two date fields, or the title and the queried period drift apart. When storage permission is denied, the export path shows `showErrorSnackbarAction` with the `configuracoes` label, and the click listener is `new e(this, 18)`, built from a Material datepicker import. It is unclear what that class does. Tying the settings action to it through an opaque integer is fragile, so I am replacing it with a dedicated `OpenSettingsClickListener` that takes the activity. I am also dropping the stray import.

`legendLabels` is a raw `ArrayList`, yet the doc comment says it holds the labels shown in order. Typing it as `ArrayList<String>` makes subclasses that fill it in `loadData3` check types at compile time. Any subclass that adds non-strings would break the build, which is what I want to find out. I still need to confirm that the new listener class exists and actually opens the app's settings screen. A test should check that the period text uses the two `dataAbasteci` dates, and that tapping the snackbar action launches the settings screen.